On the Mine tab, two labels (including `tv_my_xyf`) are drawn with a faded background. That fade seems to leak: a white sheet shown later, such as the pick-view options sheet, can come up translucent instead of opaque. Only those two labels should fade. Every other view using the same white background must stay fully opaque. Mine-tab tests should also start each case from a settled state, so leftover background work from one test cannot affect the next.

The Mine fragment fills its count fields from the remind data, and the test already checks those counts. The labels' faded look probably comes from calling setAlpha on their background drawable. Drawables inflated from the same resource share constant state. If the drawable is not mutated first, the alpha change probably spreads to every later user of that background. That would explain the white options sheet looking washed out. I would rather keep the fade on the labels and make it local to them, probably by mutating before setting alpha, than drop the fade or give the sheet its own copy of the resource. A separate copy would only hide the leak for that one sheet.

The test should pin down both sides. First, `tv_my_xyf`'s background alpha is below 255 after the fragment loads. Second, a fresh inflation of `layout_pickview_options`, done after the fragment has run, still reports 255. That second check guards against the shared-state leak coming back. The exact alpha value the labels use is not something I want to fix in the test.

Alongside this, I'm adding a shared settle rule from `TestApp` to this test class and to the other activity and fragment tests. Robolectric state then stays clean between cases, and async replies do not bleed into the next test.